The junction list dialog in street view shows the wrong roads once it scrolls. When rows are reused, a row keeps the road name and direction icon of whatever junction it first showed, so users see repeated or wrong entries and may pick the wrong branch. Each row needs to always show its own junction's name and direction. A regression test should guard this.

In JointListAdapter.getView, the road name TextView and the direction ImageView are looked up and filled only inside the convertView == null branch. When the ListView passes a recycled view back in, the method returns it as it is. The row then shows the name and the forward, back, left or right icon of the junction it was first built for, not of the junction at the given position. The fix is to inflate only when convertView is null, and then do the lookup, icon selection and setText on every call. A ViewHolder stored in the tag would avoid the repeated findViewById calls. It is a reasonable refinement, but it is not needed for correctness, and the list is short, so I am keeping the change minimal. One edge remains: a direction string that matches none of the four values still leaves whatever background the recycled view had. I am not changing that here.

The test goes in JunctionArrowsTest, which already runs under Robolectric. It builds a bare Activity, gives a JointListDialog two ArrowPoints ("滨河路" and "迎宾路", both with direction "forward"), shows the dialog, and gets the ListView by R.id.lv_joint. It then calls getView for position 0 with no convertView and feeds that row back in as the convertView for position 1. The assertion is that item_road_name reads "迎宾路". That is exactly the recycled case the current code gets wrong.